The gzip inflating stream mishandles input that ends or is damaged. After the compressed input is used up, the last decompressed bytes can be lost: asking how much is available and then reading loses bytes that should still come back. A bad CRC or size is reported when reading byte by byte, but reading into an array silently accepts it. A header whose file name never ends, or a stored block cut short, hangs or misbehaves instead of failing. Every such stream should end in an IOException, and all valid data must be delivered.

Today the single-byte read() returns -1 whenever the eof flag is set, even if outBuf still holds bytes between outBufPos and outBufEnd. So once the end of the input has been reached, for example after available() has triggered a fill, the tail of the output is dropped. The buffered count alone should decide. The bulk read(byte[], int, int) loops over read() but catches IOException and ignores it, so a checksum or size mismatch found at the end just makes the read return short. I want to rethrow instead. The comment there also has to say that errors are passed on.

Truncation has two more holes. In the header parsing in HuffmanUtil, the NAME and COMMENT loops read until a zero byte, but read() returns -1 at end of stream, so a cut-off name loops forever. Each loop should throw the same "illegal gzip" IOException the header check already uses. In a stored block, source.read can return -1. That value then goes to copyToWindow and is added to outBufEnd and windowPos, so the input ending inside the block must throw. While I am in the trailer check, the stored size is 32 bits while total probably is not. Comparing it with (int) total makes the check work modulo 2^32 for outputs past 4 GiB.

The tests should cover each case. For the fixed-Huffman sample: read one byte, check that available() reports the rest, then read the rest in one call and check that the final 'o' arrives. For the corrupted CRC and size, check that the one-go read into a 5000-byte array throws too. Run "not gzip", a header with the FNAME flag and an unterminated name, and a stored stream cut to 2000 bytes through inflate, and expect IOException from each. A timeout on that test turns a regression into the old endless loop into a failure rather than a hang.